Several UI tests each carry their own copy of the same touch sequence to simulate a user pulling down from the top of a pull-to-refresh view and letting go. The copies have to be kept identical by hand. I want one shared way to trigger a pull in tests, so the gesture is defined once and every test exercises refresh the same way.

In GovernmentQueryTest the refresh step looks up pull_refresh_scrollview and loops over four events: ACTION_DOWN at 0, ACTION_MOVE to 100, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 10. It dispatches each one through dispatchTouchEvent. SpecialTopicTest, HomeTest.pull and CommunityTest (which has its own static pull(PullToRefreshListView)) repeat that exact loop. If someone tunes the distances for one view, the others silently drift apart. TestServer already holds the shared await helper that all these tests call, so it is the natural place for a static pull(View).

I'm taking a plain View rather than PullToRefreshListView so the scroll-view and list variants can both use it. I'm keeping the event values exactly as they are, since the existing tests rely on them to cross the refresh threshold. Callers then drop their now-unused MotionEvent imports, and View wherever nothing else uses it. CommunityTest's static helper goes away. HomeTest keeps its own wrapper, because that one also asserts that the header appears and then hides. There is no new behaviour to test. The existing refresh assertions, such as waiting for the "新问题" title, should keep passing unchanged.